The fandom ranking screen talks to its star-ranking list adapter through names that say nothing: the adapter class is `p7`, its row list is `b`, and its three click callbacks are `c_4`, `d` and `e_3`. Anyone reading FandomItemFragment has to open the adapter to learn which callback is the row click, which is the image click and which is the heart button. The same goes for the fandom home adapter `w1`. The wanted outcome is descriptive names for these adapters and their public members, with no change in what the screens do.

FandomItemFragment holds a `p7` built with the media endpoint and uses it in several places. After a ranking load it assigns `artistSizeList` straight to `adapter.b` and calls `notifyDataSetChanged`. When supporters come back, and when crown stars are matched by artist id, it copies the adapter into a local variable (`updateSupporterList`, `updateCrownList`), sets the item at index `i` in `b`, and calls `notifyItemChanged(i)`. Near the end of setup it wires `c_4` and `d` to `onProfileClick` and `e_3` to `onGiveHeartClick`. Only the adapter's doc comment ("Row click and image click ..., heart click") and its onBindViewHolder tell you which field is which. That lookup is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. I'll call the class `ArtistRankAdapter`, its holder `Holder`, the list `items`, and the callbacks `onItemClick`, `onImageClick` and `onHeartClick`, matching the order the doc comment gives. I could add setter methods, or a constructor that takes the three callbacks, but that changes the adapter's shape and how the fragment wires it. Here I only want readable names. The fields stay public and mutable, so the fragment's assignments keep the same form.

While I'm in the fragment I'll drop the `updateSupporterList` and `updateCrownList` locals. Each is just another reference to `adapter`, so writing `adapter.items.set(i, item)` directly does the same thing and reads better. I'll keep the `Intrinsics.checkNotNullParameter` calls as they are, so behaviour stays the same. The existing comment about matching supporter entries by position also stays. The supporter loop indexes `items` up to the size of the supporter response, so a response longer than the current list would still fail on `set`. That is unchanged and outside this rename. In onBindViewHolder the callbacks are invoked without a null check, so the fragment must keep assigning all three before any row is clicked. The rename doesn't move those assignments.

Beyond this file, the adapter source moves to its new class name. `w1` becomes `FandomHomeAdapter`, and FandomHomeActivity's import, field type and constructor call change to match. Its internal `d` list keeps its name this time. Any other reference to `p7` or `w1` across the project, including layouts or other callers, still needs a search so nothing is left pointing at the old names.

There is no new logic to test. The build compiling is the main check. A useful test would pin down behaviour: after a ranking load the adapter's item count equals `artistSizeList`'s size. After a crown update, the matching row's star is shown. A row click and an image click both reach `onProfileClick`, and the heart click reaches `onGiveHeartClick`.